The chip, tag and card binders reach item data and view bindings through a local `BindingProvider` type. The adapter-delegates library already supplies an equivalent view-binding view holder. These binders should work directly with the library's `AdapterDelegateViewBindingViewHolder`, so the delegates that pass holders into them line up with one shared type and no longer route through a separate local one.

Right now `ChipItemBinder` holds a `BindingProvider` and is built from one, with the provider passed first and the kind second. In `invoke` it switches on `kind`. For 0 it null-checks the payload list, casts `binding` to `CardBinding`, and fills in `titleView`. For every other kind it casts to `TagItemBinding`, and sets `subtitleView` from the `FilterOptionItem` label it gets via `getItem()`. The only members it touches are `binding` and `getItem()`. The library's `AdapterDelegateViewBindingViewHolder` offers both, so I change the field type, the constructor parameter, and the two local variables. I leave the casts and the switch logic alone.

I won't keep `BindingProvider` as a wrapper or subclass, because that leaves two holder types, and every caller would have to bridge them. The same swap has to go everywhere a holder is passed or cast: `DispatchFunction8`, `ActionFunction1`, `ItemClickListener4`, `ActionClickListener2`, `ClickDispatcher3`, `ActionInvoker2`, `BranchingMapper` and `RunnableDispatcher`. I'll also search the rest of the project for leftover casts to the old type, since a missed one would fail at runtime with a ClassCastException. Some callers also use `holder` and `bind`, and I still need to check those against the library class. A test should bind a date chip and a tag chip through real delegates and check that `titleView` and `subtitleView` get the expected text.